Cancelling a personalization reveal while the avatar is speaking doesn't stop it. The coordinator logs a "Playback failed … continuing" warning and moves on to the next item. Cancellation should end the reveal at once, while real playback failures are still logged and skipped.

In `PersonalizationRevealCoordinator`, both places that call `avatarController.speak(item)` wrap the call in a try that catches `IllegalStateException`, logs through `Logger2.warn` and keeps going. The catch is meant for genuine playback failures. But kotlinx's `CancellationException` is the java.util.concurrent one, and that class extends `IllegalStateException`. So when the surrounding job is cancelled mid-speech, the cancellation is swallowed. The loop treats it as a failed clip, logs a misleading warning, and carries on with the rest of the reveal. That contradicts the comment saying only playback that ends or fails "without being cancelled" counts as not interrupted.

I'll put a catch for `CancellationException` that rethrows it ahead of the broader catch, at both call sites. The ordering matters, because the subtype clause must come first. I could instead call `ensureActive()` inside the handler. Rethrowing the original exception is simpler and keeps the cancellation cause intact. A test should cancel the reveal job while `speak` is suspended. It should then check three things: no later items are spoken, no warning is logged, and the job finishes cancelled. A separate case should check that a plain `IllegalStateException` from `speak` is still logged and skipped.